The networking helper in Connection has leftover clutter. Variables are declared null and then assigned on the next line, and the response check compares against a bare 200. This cleanup is part of a wider tidy-up of magic numbers and redundant code. The code should read clearly while behaving exactly as before.

In CheckConnection, connMgr is declared as null and then assigned from con.getSystemService on the next line. The request method declares url without a value and then builds it from vServerURL on the next line. Both can be declared and assigned in one statement. Nothing reads either variable between the two lines, so this changes nothing. The status check compares getResponseCode() to the literal 200. HttpURLConnection already defines HTTP_OK for that value, and the class is already in use here, so I use its constant rather than adding one of my own. The other tidy-ups in the app follow the same approach.

Behaviour must not change. The same status still counts as success, the main-thread catch still returns false, and the null check on getActiveNetworkInfo() stays as it is. Probably the only test needed is that a 200 response still takes the success path and any other code does not.